The conversation screen no longer builds against the current conversation view model, which now exposes its send flag, chat room id and chat room password as plain properties (needSendMsg, chatRoomId, psdToChatroom). Its callers need updating so the screen compiles and behaves the same.

Today initViews calls setNeedSendMsg, setChatRoomId and setPsdToChatroom on the view model. If those values are now declared as Kotlin var properties, Kotlin code has to use property syntax for them, so these setter calls probably no longer resolve. I could add explicit set-style functions back to the view model, but they would probably clash with the JVM signatures the property setters already generate. The rest of the module is being moved to property syntax in the same way (the chat input view's listeners, isNewUser, useBg), so assigning directly is the consistent choice.

Behaviour must not change. needSendMsg stays true only when the FORM extra is exactly "square_friend", and false when the intent or the extra is missing. The password comes from getStringExtra and can be null, so I need to check that psdToChatroom is nullable. The ownerIdBean assignment and the private-chat path through getUserFromNet stay as they are. A test should launch the screen with FORM set to "square_friend" and TYPE set to chat room, then assert that needSendMsg is true and that chatRoomId and psdToChatroom hold the values passed in.